The resource helpers in the extension package have been renamed. For example, getDrawable2 is now shapeDrawable, and the helpers are meant to be called on a Context receiver. The card view holders in widget.card still import the old names, so the co-admin settings card no longer compiles.

I want this holder brought in line with the new helper names while it keeps behaving exactly as before: same tint, same views, same click handling. Its view-ID lookups should also follow the same style as the other card holders being updated alongside it.

CoAdminViewHolder imports com.renrorel.german.extension.getDrawable2, and that name probably no longer exists now that the helper is called shapeDrawable. The holder builds a background drawable, tints it with a SRC_IN color filter using the theme color, and applies it to set_co_admin. It colors the co_admin_info text and wires click listeners. The lookups go through R.id.set_co_admin and R.id.co_admin_info.

I could rename every call site to shapeDrawable, but importing shapeDrawable under the alias getDrawable2 fixes the build with no change to the method bodies. That keeps the risk low and matches how ShareHolder, RuleCardHolder and ApplyViewHolder handle their own renamed helpers. For the IDs I am importing R.id under the alias ViewIds and switching the findViewById calls to it, the same as in the sibling holders. R itself stays imported because other resource references in the class probably still need it. Kotlin allows aliasing a nested class import, and the IDs resolve to the same values, so the lookups do not change.

There is one thing I still need to check. The other holders also switch to receiver-style calls such as MyApp.instance.getDrawable2(...). Wherever this class calls the aliased helper, the call has to match the new signature, or the build will still fail. The existing quirks stay as they are. The click listener is attached even with no cached coterie, the context is cast to Activity, and addOnClickListener runs twice on a themed bind.

A test should confirm that binding with a cached coterie still tints set_co_admin's background and co_admin_info's text with the theme color. It should also confirm that tapping co_admin_info still starts SettingPermissionActivity with "co_admin".